The payment QR code screen formats the total amount with its own inline fen-to-yuan conversion. Every other money display should follow one shared convention. The total shown here should be formatted by the app's common money-formatting helper, so that amounts look the same everywhere.

Right now ShowQRcodeActivity parses info.totalMoney as a Long, which is in fen per the comment. It divides by 100.0 and formats with a new DecimalFormat("0.00"). It then prefixes MainApplication.feeFh and passes the result into R.string.tx_qrcode_total. This screen carries its own copy of the conversion rule. If the shared formatting changes, for example in rounding or grouping, this screen drifts out of step. I'm switching to DateUtil.formatMoneyUtils, passing the raw fen value as a Long. Despite the DateUtil name, it's probably the existing helper for money. I still need to confirm that it takes fen rather than yuan and that it gives two decimals. Otherwise the display would be off by a factor of 100.

The DecimalFormat import goes away and a DateUtil import comes in. The Long.parseLong call stays, so a non-numeric totalMoney still throws as it does today. A test should check that a value like 1234 fen shows as the currency prefix followed by 12.34, and that 0 shows as 0.00.